The ad dependency graph wires its handlers through types that no longer match what the rest of the graphs use. Three-argument "source, executor, index" bindings go through LazyProvider, and two-provider pairs go through ProviderList, while the sibling graphs are moving to dedicated binding and pair providers. Several ViewProvider constructions also pass plain Provider values where the constructor expects more specific types.

I want this graph to construct the same provider types as the other graphs, and I want every ViewProvider call to resolve to the intended constructor. The graph should build cleanly and keep its current wiring and sharing.

Right now this graph builds most of its handler bindings as `new LazyProvider(source, executor, n)`. That covers quadHandler, storeHandler, mediationHandler, consentHandler, loaderPoolHandler, appStoreHandler and the rest. It also builds primaryProvider and lazyExecutor the same way, wrapped in Provider.memoize. Pairs of providers plus an index, such as settingsProvider, eventListProvider and selfList, go through `new ProviderList(a, b, n)`. The companion graphs are switching those same shapes over. ComponentRegistry, ServiceGraph2 and DependencyGraph construct a BindingProvider wherever they used to construct a LazyProvider. ServiceGraph2 already uses PairProvider for its (provider, ref, index) pair. If this file keeps the old constructors, it drifts from the others and will probably stop compiling once those constructor shapes move.

The rename is mechanical, but I have to be careful about which ProviderList uses it covers. DependencyGraph still constructs `new ProviderList(allProviders, allExtras)` for an actual list of providers. So ProviderList keeps its list role, and only the indexed pair form becomes PairProvider. In this file every ProviderList call has the pair-plus-index shape, so all three convert. LazyProvider also appears to survive as a field type in ServiceGraph2, so I convert only construction sites here and leave declared field types as they are. The integer indices must carry over exactly, because they select which binding each instance produces. For example, 16 for primaryProvider, 17 for lazyExecutor, and 7 for contextCollection, which is bound to handlerContext rather than executor. I also keep that odd contextCollection binding as it is, since changing it would change the wiring.

The ViewProvider calls are the other part. Their arguments are declared as plain Provider: clockProvider, queueHolder, themeNetwork, viewSettings and preferences. The ViewProvider constructors they target probably take DoubleCheckProvider or HandlerProvider in those positions. Without a cast, Java either fails to compile or picks a different overload; arity separates the five-argument and six-argument forms, but not overloads with the same arity. I add casts to DoubleCheckProvider for clockProvider, queueHolder, themeNetwork and viewSettings, and a cast to HandlerProvider for preferences. For viewSettings the cast has to wrap the parenthesised assignment, so the local is still assigned for loaderFactoryProvider to read later.

The alternative would be to widen ViewProvider's parameter types or to retype the fields in this graph. Casting is what DependencyGraph already does with `(DoubleCheckProvider) lazyRef` and similar. It keeps the field declarations untouched and confines the change to call sites.

The edge case is at runtime. A cast only holds if the object really is that type. clockProvider and themeNetwork come from Provider.memoize, which probably returns a DoubleCheckProvider, but I should confirm that. queueHolder's construction still needs a look. preferences comes from bannerWrapperConfig.preferencesProvider, and I need to check that it is actually a HandlerProvider. Otherwise building bannerView throws a ClassCastException when the graph is constructed.

A test should build the full graph from a realistic AppComponent and assert that construction completes without a ClassCastException. It should also check that the memoized singletons are still shared. settingsProvider should be one instance across its counters, and lazyExecutor should be the same object read by combinedProvider and bannerLoaderWrapper. Finally, it should check that a few handlers, such as consentHandler with a null consentRepo, still resolve.